In level 33, the shooting zone zona6 disappears after certain shots. Several blocks that pull the zones off the stage and put them back on top restore the other zones but leave zona6 off. Once that happens it stays missing until a later block adds it again, so that zone stops responding. zona6 should come back after each of these blocks while the gun still has rounds. When the gun is empty it should stay off, so it does not bury the ammo box.

Several exit paths dispose the grunt sound twice without ever stopping it. In two places the second dog's horizontal move is scaled by the vertical world ratio. Both should be corrected.

Across this level class the same pattern repeats in many places. After a shot or an animation step, the code calls remove() on zona1 through zona7 and then calls getStage().addActor on each zone again, so the hit zones sit above whatever was just added. In every one of these re-add sequences zona6 is removed along with the others but never added back. Two of the blocks even have comments saying zona6 stays off the stage until some later block restores it. So whether zona6 exists on the stage depends on which code path ran last, and that is fragile.

I don't want to simply add zona6 back every time. The level has an ammo box the player uses when balas.balas is zero, and zona6 lying on top of it would swallow the taps meant for reloading. Gating the re-add on balas.balas > 0 restores the zone while there is ammunition and leaves the box reachable when the gun is empty. It also keeps zona6 in the same stacking position between zona5 and zona7, so input priority among the zones does not change. I'll put the same one-line guarded add into every re-add sequence I find, including the ones inside the delayed run actions, and rewrite the two comments to match.

I see one edge case. The check runs when the block executes, not when the player taps. If the last round is fired and balas is decremented before the re-add block runs, zona6 stays off, which is what I want. If reloading happens while zona6 is off, something in the reload path probably needs to add zona6 back. That path still needs a look, and so does whether balas is decremented before or after these blocks in every caller.

The sound teardown in the many exit handlers has a copy-paste slip. caracola and chillido are each stopped and then disposed, but grunido is disposed twice and never stopped. I'll change the first call to grunido.stop() so its teardown matches the other sounds. This fixes the double dispose, and it may also keep the grunt from still playing while the screen changes.

In the two blocks that start perro2's walk-in, the first moveBy argument is the x offset, yet it multiplies 215f by getWorldPositionYRatio. On displays whose aspect ratio differs from the design, the dog lands in the wrong horizontal spot. It should use getWorldPositionXRatio. The y argument already uses the Y ratio and stays as it is. The later moveBy(-450f, 0, 2.2f) is unscaled. That may be a separate issue, but I'm leaving it alone.

For testing, what needs pinning down is stage membership. After each shot path runs with balas greater than zero, zona6 should be on the stage, above zona5 and below zona7. With balas at zero it should be absent, and tapping the ammo box should reach the box. For perro2, running on a non-default aspect ratio should put the dog at the expected x. For the exit paths, leaving the level from each handler should not throw and should not leave the grunt sound audible.